Unfinished home-server downloads never resume. When the local host setting holds a host with its own port, such as "name:port", the download URL gets a second port appended. The size lookup also misses the Content-Length header because the name's case differs. Downloads from the home server should pick up and complete.

Today DownloadManager builds the URL as scheme, "://", hostName, ":" and urlPort, then the path. urlPort falls back to "51414" when none is set. When hostName already carries a port, which ServerCommandClient accepts, the URL ends up with two port segments and cannot be used. I append ":" + urlPort unless the first colon in hostName comes after its first character. A colon at index 0 does not count as a host port, so the default is still appended in that case. For the size, the code pulls the map from getHeaderFields() and looks up the key "content-Length" exactly. Map keys are case-sensitive, so a server sending "Content-Length" leaves totalSize at zero. getHeaderField(name) compares names without case. I would rather use it than search the map keys myself.

MainBaseActivity needs to call DownloadManager.getInstance().init(this) so that leftover .tmp files get picked up at startup. ScreenHost.start needs a prepare hook so the test can put data in place before the activity is built. The test should seed a partial T1(1).tmp and set a wifi network. It should then check that the full bytes arrive from the loopback server and that the download can be deleted.